TaskRunnable2 still dispatches to an ad-SDK helper (com.inmobi.media.D1) for any kind other than 0 or 1. We want the app's shared task runnables to stop depending on that SDK, so it can be dropped. TaskRunnable2 should keep only its two app-owned cases.

Right now TaskRunnable2.run switches on kind. Case 0 does its existing work, and case 1 casts target to FollowSourceCallback and passes argument to onItemSelected as a NewsCacheException. Every other kind falls into a default branch. That branch casts target to Context and argument to D1, then calls D1.a. This is the only reason the file imports android.content.Context and com.inmobi.media.D1.

The same cleanup hits IndexedDualRunnable, IndexedClickListener, ActivityTask and PreDrawTask, where the inmobi and AppStartTrace cases go too. So I drop the default branch and both imports, and change the class comment from three deferred calls to two. After that, a kind other than 0 or 1 just falls out of the switch and does nothing. It no longer throws a ClassCastException or calls into the SDK.

I still need to check every place that builds a TaskRunnable2 with a kind other than 0 or 1. Those callers probably belong to the removed SDK integration and have to go too, or their work will silently vanish. A test should check that kinds 0 and 1 still dispatch as before and that another kind does nothing.